The login screens still set and read shared state through explicit setter and getter calls: the screen name, the current carrier, the quick-login "showing" flag, and the first-page marker on the login session. The classes behind these calls are probably being reshaped to expose plain Kotlin properties, and the call sites need to match. The cloud-disk one-key login activity should use property access like the other login screens. Behaviour must not change: the same operator reaches analytics and the agreement rules, and the network monitor's flag still turns on and off at the same points.

Today the cloud-disk activity talks to its collaborators Java-style. In initView it calls loginViewModel.setScreenNameVar and setCurrentOperator, then calls setCurrentOperator again on both loginViewModel and accountSdkRuleViewModel. It calls QuickLoginNetworkMonitor.setQuickLoginOrBindShowing(true) and, in onDestroy, clears it with false. onBackPressed reads the carrier through loginViewModel.getCurrentOperator() for analytics. The SMS fallbacks set loginSession.isFirstPage = false before startSmsLogin. The fallback paths are the button click and both branches of the quick-login failure handler.

The need comes from the other side. The view models, the monitor and LoginSession are probably becoming Kotlin types with real properties. The other screens are being moved to the same style at the same time: QuickLoginFragment, AccountSdkLoginActivity (getDataBinding() becomes dataBinding there too) and AdQuickLoginFragment. The first-page marker is probably now declared as firstPage, so the Kotlin-side name isFirstPage no longer resolves. That is why the assignment has to be renamed, not just reworded.

I am doing a mechanical swap to property syntax: screenNameVar, currentOperator, quickLoginOrBindShowing and firstPage. I am not adding fresh wrapper methods to keep the old call shapes alive. Keeping setters beside properties would leave two ways to write the same state and invite drift. The property form is what the other login screens now use. I am also leaving the duplicated currentOperator assignment on loginViewModel in initView alone. It is harmless and outside the scope of this change. I will still check that the property setters carry no side effect that the old setter methods lacked.

Ordering has to stay exactly as it is. The showing flag goes true only after the operator is set in initView. It goes false in onDestroy, which also runs when initView finishes early before the flag is set. firstPage is set false only on the paths that hand off to SMS login, never on the early fallbacks. I still need to check the remaining callers of these members across the project, including the parts of AccountSdkLoginActivity past what I have open, and any Java callers that would need getter names instead. Beyond the build compiling, a test should pin down three things. The monitor's flag is true while this activity is alive and false after destroy. The operator logged on back press matches the one passed in. loginSession.firstPage reads false after the SMS switch button is tapped.